The track-selection callback for the series and movie players copies its own `items` and `playlist` fields into local variables that are never reassigned. These copies only add noise. The code should read those fields directly, and behaviour must stay exactly the same.

In `EpisodeSelectListener`, both branches of the `mode` switch start the same way. Mode 0 casts `host` to `SeriesPlayerActivity`, and the default branch casts it to `MovieMobilePlayer`. Each branch then declares a raw `List items = this.items;` and a `PageList playlist = this.playlist;`. These locals shadow the fields, and in the lines I can see they are never reassigned. Dropping the locals lets the unqualified names resolve to the same fields, so `position != items.size() - 1` and the page/index splitting should read identical values. The listener's other methods probably don't write to these fields in between, but I still need to confirm that. I'm doing the same cleanup in the search watchers and `AddGroupCallback`, where `this.activity` is aliased once or twice.

I'm not going to restructure the switch or merge the two near-duplicate branches. The two activity types differ, and this pass is meant to be purely mechanical. Because the raw `List` type is now only on the field, I should confirm the field's declared type still compiles with the `items.size()` call. There's no behaviour to test beyond what exists already. A regression check should confirm that choosing the last entry still turns the selection off, and that other positions still map to the same page and index in both modes.